The work-key loading routine in the MoFangSearch module keeps a one-use local variable that only holds the INDEX0 key slot before it is passed on. This hides which slot the joined keys go to. I want the slot named right at the load call, with behaviour unchanged.

Right now the method joins code, track and pinCode into one hex string and turns it into bytes with Misc.asc2hex. Between the join and the conversion it stores CommEnum.KEYINDEX.INDEX0 in a local called keyindex, and it later passes that local to Controler.LoadWorkKey along with DOUBLEMAG, the bytes and their length. Nothing reassigns keyindex or reads it anywhere else, so it only adds indirection. The nearby comment already says the keys go into slot INDEX0. Passing the enum constant directly at the call makes the code match that comment without anyone having to trace the variable.

I am keeping everything else as it is. The key type, the byte array, keyBytes.length as the count, and the success branch that builds the WritableMap all stay the same. This is a pure inline, so the behaviour should be identical. A test with a mocked Controler should check that LoadWorkKey still receives INDEX0, DOUBLEMAG, and a length equal to half the hex character count.